The news search screen is only half-finished. When it opens without a keyword (for example from the system entry, which shows just the search box), the area under the box is empty, with no suggestions. When results come back, every row is a blank placeholder with no title or time, and tapping a row does nothing. Users should see hot keywords they can tap to search straight away. Each result row should show the article title and time, and tapping a row should open the matching detail page, like news opened from anywhere else.

Right now SearchActivity reads the "keyword" extra. If one is present it fills inputEt and calls search, otherwise it does nothing more. The SearchAdapter's getView creates or reuses a padded TextView but never sets any text, so each row comes out blank. Its doc comment says the fields and click-to-open are still to be filled in. The ListView has no item click listener. So the screen works only when launched with a keyword, and even then the results are useless.

For the empty-keyword case I fetch hot keywords through ActionController.postWeb with GetKeywordByWeb and an IResultListener. In onFinish I take the String[] stored under "news_list_by_web" and add one TextView per word to the search_keywords LinearLayout in the activity's layout. Tapping a word puts it into inputEt and calls search, the same path an incoming keyword takes, so there is a single search route. That layout id probably has to be added to the search layout XML, and I need to check that GetKeywordByWeb really returns a String[] under that key, because the cast will throw if the type differs. onStart and onFail can stay empty for now. If the fetch fails, the screen looks the same as it does today.

For rows I set the text to the entry's title, a newline, then the time, with the time replaced by an empty string when getTime() is null so "null" never shows. This needs SearchListEntry to expose getTitle, getTime, getId, getType and getTagid, which probably has to be checked or added in the entry class. For clicks I add an OnItemClickListener that reads the entry from adapter.getItem(position) and hands id, type, tagid, an empty papername and the title to DetailsDispatcher.excute. I use the dispatcher rather than starting NewsDetailActivity directly because it already decides between the news and work detail screens by type, and the detail activity now expects extras such as papername and intent_name.

A test should check three things. Launching without a keyword creates one TextView per returned word, and tapping one fills the input and runs a search. A result whose time is null shows only the title and a trailing newline. Tapping a row passes that row's id, type and tagid to the dispatcher.